The prepaid management features screen and the prepaid features list screen refer to the phone-number key of PhoneBindingInfo by two different names, KEY_PHONE_NUMBER and ENCODER_KEY. The key should be referred to by one consistent name across the app. When the user picks a row and one of the three store-type options, the selected number must still reach the next screen as the "number" argument. The Javadoc describing how rows are read should name the same key.

Today the click handling in this fragment reads the selected row from dataList at adapter.getSelectedPosition() and casts it to a Map. It takes the phone number with PhoneBindingInfo.KEY_PHONE_NUMBER and puts it into the bundle as "number". With storeTypeBox1 it then replaces the screen with PrepaidFeaturesFragment2. With storeTypeBox2 it calls openStoreFlow with "R", and with storeTypeBox3 with "S". PrepaidFeaturesFragment5 reads the same kind of row through PhoneBindingInfo.ENCODER_KEY. So two names point at the key that PhoneBindingInfo uses for the number, and the two screens probably disagree with whatever PhoneBindingInfo now exposes. That kind of drift is how a lookup quietly starts returning null.

I am moving every reader onto PhoneBindingInfo.phoneEncoderKey. That covers all three branches here and the Kotlin fragment. I am also updating the Javadoc on fetchUsage, which lists the keys rows are read by, so it names that key too. I am not keeping aliases for the old names. A single name is the point, and compile errors will surface any reader I miss.

The main thing to check is the write side. fetchUsage is the only place dataList is filled, and the rows it builds must store the number under the same key the click handler now reads. That still needs a look, as do any other callers of the old names. A test should select a row and check each of the three store-type options. In each case the bundle's "number" must equal the number in that row, and the "R" or "S" flow and PrepaidFeaturesFragment2 must receive it. A similar test for PrepaidFeaturesFragment5 should check that the "number" it passes on comes from the selected row.